The list adapters for star-circle service organizations are hard to read because of their local variable names. In the tab-building code, the loop over business areas calls each area `items`, though it is one business area and not a collection. The inflated tab view is called `inflater`, though it is a view and not an inflater. The sibling adapter has the same problem with `items` and `types1`. I want these locals renamed so each name says what the value is. The tabs and labels must look and behave exactly as they do now. The point is to make later edits to this code less error-prone.

The adapter builds one ServiceMultipleType per entry in model.getBusiAreaVOList(). For each business area it takes the first industry type's getIndustryTypeFirst() and looks it up in DictionaryManager.hasDisableTree10. It takes the first object type's getObjTypeFirst() and looks it up in hasDisableTree20. Each of those loops keeps scanning after a match, so if several entries share an id the last one names the tab. Then each type is turned into a tab. The code inflates R.layout.item_service_list_tab_new, fills text1 and text2, hides img_add unless both names are present, and adds the tab to flowLayout.

Nothing here is broken at runtime. The problem is naming. The loop variable `items` is a single BusiAreaVOListDTO, yet the name reads like a list, and calls such as `items.getIndustryTypeVOList()` look like they reach into a collection. The tab view is called `inflater`, which anyone reading Android code expects to be a LayoutInflater. That makes `inflater.findViewById(...)` and `flowLayout.addView(inflater)` misleading. I'll rename them `busiArea` and `tabView`. These names match the things they hold, and they fit the nearby names `types`, `item` and `flowLayout`.

I'm keeping this a pure rename. I could also tidy the logic, for example by stopping the dictionary scan at the first match. That would change which name wins when ids repeat, which the comment above the loop documents. A rename needs to leave every call, condition and view operation exactly as it is. That way nobody has to re-check the behaviour.

Things to be careful about: each renamed local must not collide with another name in scope. `busiArea` is new in this method and `tabView` is not used elsewhere. Every use must be updated. That includes the two null and size checks, the two `.get(0)` lookups, the three findViewById calls and the addView call. If one is missed the code won't compile, so the compiler will catch it.

The same cleanup belongs in the sibling RecyclerView adapter for this list. There `types1` becomes `typesText`, and the `items` loop variables over industry and object types get names for what each one holds. No test can see a rename. What matters is that both adapters still compile. A check that the tabs look the same is also worth doing. Use a business area with both names, one with only one name, and one with no industry or object types. In each case the plus icon and the text should show exactly as before.